The review-log entity's property metadata does not carry what the store needs. Properties are declared with short constructors: `id` gets no number at all, and the rest get only a number and a name. Nothing records a property's position, its value type, or which one is the id. Typed query conditions and schema checks on `WordReviewLog` (by word, review time, rating and so on) therefore cannot work reliably. Each property should fully describe its position, number, type, name, id flag and database name, matching the other entity info classes being brought in line alongside it.

Right now `WordReviewLog_` builds `id` with the one-argument `Property` constructor. The other eight properties pass `__INSTANCE`, a number from 2 to 9, and the name twice. As a result `id` has no property number, and none of the properties state a Java type, an ordinal, or whether they are the id. The library's `Property` normally expects all of that. Query conditions probably depend on the type to choose the right native call, and the id flag matters wherever the store has to tell the key apart from ordinary fields. The cursor reads the numbers from these fields, so whatever I do, the existing numbers 2 through 9 must stay attached to the same names.

I'll switch every declaration to the full form: entity, ordinal, property id, type class, name, isId, and db name. The ordinals run 0 to 8 in declaration order, which matches the order `__ALL_PROPERTIES` is said to follow. `id` becomes ordinal 0, number 1, `long.class`, flagged true. The types come from the fields. `wordId`, `reviewedAt` and `dueDateBefore` are `long`. `rating`, `stateBefore` and `reviewType` are `int`. `stabilityBefore` and `desiredRetention` are `float`. I could add shorter overloads to `Property` instead, but the sibling classes (`ZhDictHistoryRecord_`, `CustomWordBook_`, `MomentLikes_`, `JuhaiRecord_`, `OfflineDictBean_`) are all moving to this same full constructor. Using it here keeps every entity info class on one library API rather than a local variant.

The risk is a mismatch. A wrong primitive type, or a float where the entity actually stores a double, would break silently, so I still need to check each field against the `WordReviewLog` entity. A test should pin down that each property's id equals the number the cursor uses (1 through 9), that ordinals equal array positions, that only `id` reports isId, and that the types are as listed. A round trip through put, get and a query on `wordId` and `reviewedAt` would confirm the types reach the native layer correctly.